The home screen has no way to reach the Gali Disawar or Starline markets. Users can open the notice board, chat and notifications from it, but not these two market lists. Tapping the Gali and Starline entries on the home screen should open their lists.

In onCreate, HomeActivity attaches a click listener to each home shortcut view: tvNoticeBoard, tvChat and tvNotifications. Each listener starts its activity with a plain Intent. The Gali Disawar and Starline screens are now real screens. MainGaliDisawarActivity loads rates and games, and StarlineActivity loads slots, results and the notification count. I follow the existing pattern and add two more one-line listeners for tvGali and tvStarline, opening MainGaliDisawarActivity and StarlineActivity. The Gali Disawar and Starline screens do their own loading, so no extras need to go in the Intents. The home layout must have views with the ids tvGali and tvStarline, or findViewById returns null and the screen crashes. That layout still needs a check.

A Robolectric test should build HomeActivity and perform a click on each link. It should then check that the next started activity is the right screen. Then it should drive that screen far enough to show its list loads and that tapping an open row starts the expected follow-on activity with is_gali_disawar or is_starline set.